The match details screen misbehaves when Android recreates or re-creates the view of this fragment. After a configuration change or process restore, the match id and state that were assigned in the factory method are lost, so the screen cannot load the match. When the view is rebuilt, old presenters keep polling events, tabs get duplicated, and a second event refresh loop can start next to the first. The screen should survive recreation with its match, show each tab once, and run a single event refresh.

Right now the factory method stores matchId and state only in the fields mMatchId and matchState. When the system recreates the fragment through its no-argument constructor, those fields are null, and initView's fetch then runs without a match id. I'll also put both values in the arguments Bundle under "matchId" and "state", and in onCreateView read them back only when mMatchId is null, so a fragment that still has its fields keeps using them. A savedInstanceState path is the other option, but arguments are the standard way to carry the data the fragment was created with, and they already persist across recreation.

onCreateView builds a new MatchDetailsPresenter each time. If the view is recreated while the fragment instance stays alive, for example on a back-stack return, the old presenter stays attached and keeps its event refresh running. So before I make the new presenter, I detach the old one and stop its refreshing. The same issue is in bindTabs: fragments is a field list, so every call adds more tab fragments unless I clear it first. When match details arrive, the method that fills the header calls bindTabs and then refreshEvents. I'll return early there when matchDetailResult is null, because bindTabs relies on it. I'll also call stopRefreshingEvents just before refreshEvents, so a second delivery of details does not start a parallel poll, and update the comment to say that.

Tests should check these cases. A fragment rebuilt from its arguments alone gets the right match id and state. Creating the view twice leaves one attached presenter and one refresh loop. Calling bindTabs twice gives the expected tab count. A null result does not crash and does not start polling.